Deleting a downloaded book from the offline list removes it from the list right away. It does not stay gone, though: when the "Offline Books" list is opened again, the deleted book comes back. A deleted offline book should stay deleted across visits, so users can trust that deletion worked.

In Book_List's delete handler, the code calls file.delete() and, if that succeeds, removes the entry from Book_List_Array. That explains why the row disappears at once. The offline list is probably built from a second file per book, stored under URLString.getPDFPath(...) and named by URLString.getReplaceURL of the entry's URL in TempData.ListMap. That second file survives the delete, so the book reappears the next time the list loads. I'll delete that companion file in the same success branch, keyed by Key_url, so both artefacts go together. I'm not touching the in-memory array handling. I also need to check that TempData.ListMap still holds Key_url at delete time.

The existing test only checks the adapter count and the file state right after the click. That doesn't catch the bug. I'll rename it and end it by reopening "Offline Books" through the books helper, expecting exactly 1 entry, so the test fails if the deleted book comes back.